Several Robolectric tests open an article the way a link does, by its id, and each one builds the loading activity by hand. They put the article id into an intent, build and set up the activity, then wait for the screen it starts next. That same block is copied into the bookmarks, follow-author, login-dialog and article-detail tests. It is noise, and any change to how a link opens an article would have to be made in every copy. The tests should share one way to get that loading screen by article id.

Right now BookmarksTest builds the LoadingActivity itself with Robolectric.buildActivity, passing an Intent from RuntimeEnvironment.getApplication() with the extra LoadingActivity.ARG_ARTICLE_ID set to "detail-1005". It then calls setup().get() and hands the result to next. FollowAuthorTest's openArticle and LoginDialogTest do the same with their own ids. ArticleDetailTest already has a private loading(id) helper for it. The testing helpers file already holds next, rows, row and ressortPage. The natural home for this is a loadingScreen(articleId) function there that returns the created and resumed LoadingActivity. It should return the activity itself rather than what next gives back, because ArticleDetailTest's unknown-id and server-down cases need the loading activity. They wait for it to finish and look at its toast, and the unknown-id case also looks at nextStartedActivity, so wrapping next inside the helper would not suit them.

Once every caller uses the helper, each file drops its now-unused imports. BookmarksTest no longer needs Intent, LoadingActivity or RuntimeEnvironment, but it keeps Robolectric, which it still imports for use elsewhere in the file. ArticleDetailTest keeps RuntimeEnvironment because it is still imported there, loses its private loading helper, and keeps open as a one-liner. Behaviour should stay the same: same intent, same setup, same ids. So the existing tests are the check, and they should still pass unchanged: detail-1005 opening its page, bookmarking, and the unknown-id toast.